The composable code across the gallery screens spells out the same Compose runtime plumbing at every call site: companion getters for alignments, the remember sentinel and layout-node setters, plus the fixed flag arguments for remembered composable lambdas, plain string resources and launched effects. This repetition makes the bodies hard to read and review, and a wrong flag at one site is easy to miss. I want these recurring forms written once, shared by every caller, and used consistently, so that the screens keep exactly the same composition, layout and recomposition behaviour.

Right now the body of SettingsDialogContent, like the other composables, builds a lot of values inline on every composition. It asks Alignment.Companion for bottomCenter and topStart, Composer.Companion for the empty sentinel, and ComposeUiNode.Companion for the node constructor and for the setters of measure policy, composition locals, composite key hash and modifier. It creates fillMaxSize from Modifier.Companion. It calls ComposableLambdaKt.rememberComposableLambda with the literal true and 54 each time, and often casts the result to Function3. Strings go through StringResources_androidKt with a trailing 0, and the effect goes through EffectsKt.LaunchedEffect with a trailing 0. None of this carries meaning at the call site. It is noise, and the same noise appears in SelectionComponents, GalleryComposablesKt and VideoDetailScreen.

My plan is to collect these forms into a few small holders and point every site at them. LayoutValues will hold the alignments, the circle shape and the shared fillMaxSize modifier. NodeSlots will hold the node constructor and the four setters. ComposeForms will hold the empty sentinel, plus thin wrappers for rememberComposableLambda, mutableStateOf, stringResource, formatted strings and launchedEffect that fill in the constant arguments. One alternative is to leave the calls alone and add comments. That fixes nothing, because the flags would still be repeated and could still drift. A larger abstraction over node creation, one that wraps the whole createNode, useNode and set sequence, would hide the insertion branch that the comments deliberately explain, so I keep that branch visible and only name the pieces.

The wrappers have to be exact. The empty value must be the very object Composer.Companion.getEmpty() returns, because every remember block compares rememberedValue() against it by reference. A copy would make each block skip building its value on the first pass. The wrapper for rememberComposableLambda has to keep tracked set to true and the changed value 54. Its return type should satisfy the Function3 parameter of AnimatedVisibility and the other slot APIs directly, so the casts can go. The mutableStateOf helper must keep structuralEqualityPolicy, since the menu-expanded flag depends on equality-based change detection. The launchedEffect helper puts the block before the key, so I have to check that viewerClosed still ends up as the effect's key and not as its body. The string helpers must pass through the same resource ids and the same format arguments.

Sharing a single fillMaxSize modifier and shared alignment values should be fine, because modifiers and alignments are immutable values. Still, the shared modifier must equal SizeKt.fillMaxSize(Modifier.Companion, 1.0F), so that materializeModifier and any modifier comparisons see the same thing. The group keys, such as -1789776035, 1831124476, -182252246, 237104083 and -107811662, stay at their call sites, so slot-table positions do not move. Some calls stay as they are for now, such as the title's stringResource, Alignment.Companion.getStart() and Arrangement.getTop() in VideoDetailScreen. That is acceptable, but I should decide whether to convert them too for consistency.

The same replacement has to reach every file that repeats these forms, including the ones beyond the four I am focused on. A leftover direct call is not wrong, but it undercuts the point of the change. I should also check that no caller relied on the explicit cast or on a different changed mask for a particular lambda, since the wrapper makes 54 universal.

A test should pin down that ComposeForms.empty is identical to the runtime's empty sentinel, and that remembered values survive a recomposition instead of being recreated. It should check that lambdas built through the wrapper skip as before when their captures are unchanged, that the shared fillMaxSize equals the runtime-built one, and that the effect in SettingsDialogContent restarts only when viewerClosed changes.